The referral card's row takes its vertical alignment from a shared `MaterialColors` holder instead of the Compose alignment API. A colours object is the wrong place for layout alignment. The row should keep its children vertically centred while stating that centring with standard Compose alignment.

In `ReferralComposable`, the card row builds its measure policy with `RowKt.rowMeasurePolicy`. It passes a start arrangement and an alignment read from `MaterialColors.centerAligned`, typed as `VerticalAlignment`. Alignment constants living in a colours object are unclear, and their actual value needs a look. The intent is plainly to centre the row's children vertically. Sibling screens are moving off the same holder: box centring goes to `Alignment.Companion.getCenter()`, and start and end go to `getCenterStart()` and `getCenterEnd()`. I want this call site to match them.

The fix is to declare the local as `Alignment.Vertical` and take `Alignment.Companion.getCenterVertically()`. I keep the rest of the row setup as is. I won't add another shared constant, since the Compose companion already provides this value. Once all users move over, the `MaterialColors` alignment fields can probably go, but other references still need checking first. A layout test should confirm that the row's children stay vertically centred inside the padded, rounded card.